The item info test for the card-details "Item info" screen only checks that the title text reads right. It does not check that the title is drawn in the bold Roboto face its layout asks for. If the font setup breaks, the title quietly falls back to a default face and no test fails. The test should also pin the title's typeface.

Right now itemInfoFromCardDetailsShowsTheLinkAndItsTitle opens ItemInfoActivity with "Soup" and a link. It waits for the URL text view to show the link, then checks inline that activity_item_info_tile_text_view reads "Soup", then checks that "Added" appears among the shown texts. Nothing looks at how the title is styled. The bold face is part of what the screen is meant to show, so a lost custom font would slip by.

I'll pull the title TextView into a local so I can check both its text and its typeface. For the expected value I'll use AppUtils.getTypeface with the string resource R.string.roboto_bold, which means importing util.AppUtils. I'm not comparing against Typeface.DEFAULT_BOLD or a style flag. Matching the same Typeface object ties the check to the actual font asset. That equality probably relies on AppUtils caching typefaces by name, which I should confirm. If it creates a fresh instance on every call, assertEquals would fail even when the font is correct. I'll also add a short doc comment saying the test covers the title's bold face. The rest of the test stays as it is.